The operation classes in the network package, including GetSubscriptionsQuery, no longer compile against the Apollo runtime and the type definitions the project now uses. The serializeVariables overrides and the argument constants they read from the type package don't match what those dependencies expect. The classes should build again and keep sending the same variables, so the subscriptions query works as before.

Right now GetSubscriptionsQuery overrides serializeVariables with three parameters, the last being withDefaultValues. The body never reads it: it only writes the getSubscriptionsInput key and hands the value to GetSubscriptionsInput_InputAdapter. The Operation interface in the runtime we build against probably declares the two-parameter form, so the override matches nothing. In rootField, a local is typed as CompiledArgumentDefinition, but Query.getSubscriptionsInput in the type package is probably a plain String now; I still need to check that. I'll drop the third parameter, retype the local as String and remove the unused import. I won't pin an older runtime. GetRoutersQuery, IsApproveOperationMutation and the Remove* mutations need the same signature fix, so all of them should follow one approach.

The same pass renames _id to id in several of those data classes, and GetRoutersQuery now selects GetRoutersQuerySelections.__root. The response adapters and selection objects need a look so they read and build the renamed field. The variable key must still match $getSubscriptionsInput in OPERATION_DOCUMENT. A test should serialize the query's variables and check that the output holds exactly that key with the encoded input. It should also check that rootField still builds with the Query type.